The 300x250 MoPub interstitial class is confusing to read. Its banner listener is named for a 320x200 size the class does not serve. The layout params for the MoPub view carry a placeholder name that says nothing about their purpose. Anyone working on the ad code has to stop and work out whether a 320x200 banner is really involved. The names should match what the class does: a 300x250 banner centered in the ad frame. Behavior must stay exactly the same.

InterstitialMopub300x250 builds a container with a close button and an ad frame. It centers the MoPubView inside that frame using a RelativeLayout.LayoutParams named adLayoutLayout2, with CENTER_HORIZONTAL and CENTER_VERTICAL rules. The view is added only when moPubView is non-null, because it stays null after a failed load. In the load path it creates the MoPubView, sets the ad unit id, and attaches a nested static Mopub320x200Listener. That listener relays loaded, failed and clicked events to the interstitial and only logs expand and collapse. The "320x200" in the name contradicts the class name. "adLayoutLayout2" reads like a leftover copy that describes nothing.

I'm renaming, not restructuring. The params become moPubViewLayout, because they exist only to place moPubView. The listener becomes Mopub300x250Listener, to match its owner. I could pull the listener into its own file, but it is small and tied to this class, so it stays nested. Both names are local or package-private, so within this file the change touches the constructor call in the load method, the class declaration and its constructor. I should still search the project for other uses of Mopub320x200Listener, since package-private access allows them. A sibling interstitial might have copied this listener under the old name. The null guard on moPubView and the centering rules stay as they are.

Nothing observable changes, so a new test would only restate the rename. The useful checks are that the project compiles after the rename, and that a loaded interstitial still shows the MoPub view centered and still forwards loaded, failed and clicked events. The same kind of naming cleanup is going into other classes in this pass.